The base classes in the business layer still import event, network, stats and injection types from the older `lib.common.*` and `com.business.inject` packages. Those types are now consolidated under `com.business.*`, so the old imports need to follow for the module to compile against the reorganized layout.

This file in `com.business.base` imports `Injector` from `com.business.inject`. It imports `EventPoster`, `ResponseCallback`, `EventDispatcher`, `BaseEvent`, `EventReceiver`, `CacheCallback`, `PageTracker` and `StatsAgent` from several `lib.common` subpackages. The sibling base classes are being moved to the same consolidated layout. In that layout `Injector` belongs to `com.business.router`, the event types to `com.business.event`, `ResponseCallback` to `com.business.network`, and the stats types to `com.business.stats`. This file has to match them, or it will probably stop resolving once the old packages are gone. Mixing old and new imports would also leave two versions of the same type around.

The class names stay the same and only the packages change, so I expect no body edits. I still need to check that `EventPoster` really lives under `event` rather than `network`, since it used to sit in `api`. A successful compile of the module is the test that settles it. Other importers of these classes need the same update.